The mobile-number check request used at sign-in is built on the app's in-house form request classes, while the rest of the networking is moving to Volley's standard request types. It should become a plain Volley string request so sign-in networking follows one consistent convention.

Right now MobileCheckRequest extends FormRequest. It takes HttpResponse.SuccessHandler and HttpResponse.FailureHandler callbacks and overrides getFormParams to post the single "Mobile" field. PasswordChangeRequest and FavoriteRequest are being moved to StringRequest, with Response.Listener<String>, Response.ErrorListener and getParams. If this class stays on the wrapper, the sign-in flow is stuck with a second request and callback style. I'll switch the superclass to StringRequest, switch the two constructor callback types to Volley's, and rename the override to getParams so Volley actually picks up the body. The signIn and mobile fields and the constructor order stay as they are.

The override rename matters most. Without it, getParams falls back to the base implementation and the request probably goes out with no "Mobile" field, which fails quietly. So the @Override annotation must keep compiling against StringRequest. The callers in SignIn still need a look: whatever builds this request has to pass Response.Listener<String> and Response.ErrorListener now. A test should confirm that getParams returns exactly one entry, keyed "Mobile", holding the given number.